The AspectRatioImageView constructor reads its styled attributes by bare array positions (0, 1, 2, 3). Which attribute each number means is invisible from the code, and the reads break silently if the styleable's attribute order ever changes. The reads should be tied by name to the attributes they mean, with no change in behaviour.

Right now the constructor pulls the flag bits from index 0, heightRatio from 1, the ratio parent id from 2 and widthRatio from 3. Nothing in the code explains that mapping. The positions in the obtained TypedArray follow the order of the attributes in the R.styleable.AspectRatioImageView array, and that order is probably generated from attribute names rather than declaration order. That is why widthRatio ends up after heightRatio. If someone adds or renames an attribute, these hard-coded numbers quietly read the wrong value. I'll use the generated index constants: AspectRatioImageView_aspectFlags, _heightRatio, _ratioParent and _widthRatio. They always match the array. Their names need checking against the attrs declaration, and I assume they map to the same positions used today, so behaviour stays identical.

The defaults stay the same: 0 for the flags, -1 for the parent id, 1f for both ratios. The bit tests also stay the same, with 1 for width drives height, 2 for height drives width, and 3 for both. I'll update the comment to name the aspectFlags attribute instead of index 0. This matches the broader cleanup of magic numbers elsewhere, such as dialog ids and SDK levels. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.